The developer menu has a domain screen for pointing the app at a different gateway host, but nothing checks that it actually works. The shell job tests cover other jobs and skip this one. The domain screen should open from the developer menu already filled in with the host in use. A domain typed there should become the host of every gateway URL once the screen closes, and it should be listed the next time the screen opens. Testers rely on this to switch environments, so it needs a regression check against the local stub server.

The shell jobs test class already starts the stub server and drives screens through Robolectric. The last existing test covers the agreement dialog. I am adding job J0.7 next to it. The route into the domain screen is the developer menu, DebugActivity. The domain entry sits among its labels, and I expect it at index 6 of labelView. That index still needs checking against how DebugActivity builds its labels. Clicking it should start DoMainActivity, and I will assert that through the next started activity. I will then build DoMainActivity from that same intent so any extras it carries are used.

Once the screen opens, currentEdit should hold the host in use, which here is server.baseUrl(). To choose a different domain that still reaches the stub server, I will swap "127.0.0.1" for "localhost" in the base URL. I will set that text and call onBackPressed, since closing the screen is when the choice is applied. The check then has two sides. BridgeGatewayApi.getDomain() must return the new value. Every protocol model from AppRequest.getProtocolModels() whose urlModel has type 1 must have a fullUrl starting with the chosen domain plus a slash. The trailing slash makes sure the host really was replaced and that the new text was not only glued onto the front of a path.

A loop that never finds a matching model would pass with nothing checked, so I will track a moved flag and assert it is true. Last, I will build a fresh DoMainActivity without an intent and check that the shown text includes the chosen domain. This relies on the class's existing shown helper, which probably collects the visible text. The new imports cover these classes.